The home screen's view binding class, like the other fragment binding classes in the app, looks up each of its views through a helper called `c_2.c` from a `butterknife.b` package. The name is unclear and says nothing about what the call does. A reader cannot tell whether a missing or wrongly typed view fails loudly or quietly. It is also unclear whether the project's ButterKnife dependency supplies it at all. These lookups should go through ButterKnife's ordinary documented helper for required, typed views, in every binding class. The bindings then read plainly, build against the library as declared, and keep their current fields and ids.

`HomeFragment_ViewBinding` assigns eighteen fields on its target in the constructor, from `imgZero` through `imgMic`. Each one is a call of the form `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`, with `c_2` imported from `butterknife.b`. The argument shape is clear: the root view, an id, a human-readable label, and the expected class. That is exactly the signature of ButterKnife's required-view-as-type lookup. The method and package names, though, are unclear, and nothing in this file explains them. I want to check whether that package resolves against the ButterKnife artifact the build declares. I would rather not depend on it either way.

The same pattern appears in `MonthStatementFragment_ViewBinding`, `SideMenuFragment_ViewBinding` and `HomeAbstractFragment_ViewBinding`, and probably in further binding classes. Fixing only the home fragment would leave the app with two conventions. I'll move all of them to `butterknife.internal.Utils` and its `findRequiredViewAsType`. It takes the same four arguments in the same order, so every call site keeps its id, label string and view class untouched. The import line changes, the method name changes, and nothing else does. The other options would be a small local wrapper with a readable name, or switching these classes to plain `findViewById` with casts. A wrapper just recreates the indirection I'm trying to remove. Hand-rolled casts lose the helper's error reporting, and they drift from what ButterKnife's own processor would produce for these fragments.

The labels matter. The library helper puts the description string into its failure message when a view is missing or has the wrong type. That is why the existing note in this file says the quoted label repeats the field name, not the id. That note stays accurate after the switch, and I'll keep it. In `HomeAbstractFragment_ViewBinding` the id and field genuinely differ: `R.id.frame_child_content` is bound to `frameChildContent` with the label `'frameChildContent'`. That case confirms the labels follow field names and must not be "corrected" to ids. `lingHome` looks like a typo, but it is the real field and id name, so I leave it.

Comments need attention as well as code. `SideMenuFragment_ViewBinding` has a class doc that names `c_2.c` as the helper used for every view. That sentence has to name `Utils.findRequiredViewAsType` instead, or it becomes stale. I'll search the rest of the project for any remaining `butterknife.b` imports or `c_2` references so none are left behind. I'll also check whether the build still pulls in something that provided them and can now be dropped. The `unbind` methods in these classes still need a look too. The constructors are all I'm changing, but I want to confirm unbind doesn't reference the old helper.

Type arguments carry over unchanged and are worth double-checking. They include the project's own `AnyTextView` and `ScrollListenerListView`, the third-party `RoundedImageView`, and the AndroidX `RecyclerView`. The generic return of the library helper should infer each field's type the same way the old call did. Any mismatch would surface at compile time rather than at runtime, which is what I want.

For verification, a test should inflate each fragment's layout and construct its binding against that view. It should assert that every bound field is non-null and an instance of the expected class. A second test should use a layout missing one id and assert that construction fails. The failure message should contain the field's quoted label, for example `field 'imgMic'`. That pins both the lookup behaviour and the label convention that the comment in this file describes.